The gem balance is read inconsistently across the UI. The store dialog and various speed-up and buy checks reach it through different fields. We want every screen that shows or checks the player's gems to read the same city gem count, so the numbers and gating agree.

StoreDialog currently fills in gemsCount from the city's resources.gems.count in two places. One is through getCurrentCity(), the other through the currentCity field. That value drives the "total gems" text, and in the item view it also drives the affordable count, gemsCount divided by item.discountPrice. Elsewhere the same balance is read as storage.gems.amount or resources.gems.amount. Some speed-up listeners even gate the buy-gems dialog on a research or queue remaining time instead of the balance. I am standardising on resources.gemStock.count as the single gem field, so this dialog has to follow suit.

The change here is only the field access in both spots. The division and the comparison with discountPrice stay as they are. I should still check that both the getCurrentCity() accessor and the currentCity field resolve to the same city object. A test should pin down a known gem count and confirm that both views display it. It should also confirm that the per-item quotient matches.